Several ViewPager page-change listeners across the app use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read, especially where the page index drives logic. Rename the parameters to meaningful names, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener calls its parameters i, v and i1. onPageSelected compares i against the adapter count minus one to set isLastPage, and then shows or hides mFlFooter. The logic is correct, but a reader has to know the interface to see that i is the selected position. The same naming turns up in other listeners across the project, so I am renaming them everywhere together. Doing them one at a time would leave the naming inconsistent.

I am using the interface's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names are self-explanatory, and a plain rename cannot change behaviour. Adding comments would be the weaker fix. The isLastPage comparison stays exactly as it is, apart from the variable name. No new test is needed. Existing behaviour should still hold: the footer is visible only on the last page.